getBanners in OfferFinderService checks nothing before it sends the request, unlike the other public requests. A null retailer country crashes the app, and an invalid id goes to the server unchecked. getBanners should reject a missing retailer country or a bad id through the callback, as getTeasers does.

Today getBanners calls executeAsyncRequest with getBannersProcessor right away. It dereferences retailerCountry for getCountryAlpha2 and getId. A null retailerCountry therefore throws a NullPointerException instead of reporting an error. The id is passed through as retailerCountryId without any check. The comments in the processor and on getBanners both admit this gap compared with getTeasers. The fix is to use the same guards getTeasers uses. First isValidObject with the name "currentRetailerCountry", then isValidId on retailerCountry.getId() with "currentRetailerCountry.id". Return early when either fails, so the callback gets the failure and no request is sent. Reusing these helpers keeps the error reporting the same across requests, which a hand-written null check would not. The object check has to come first, because the id check dereferences retailerCountry.

retailerShopIds is left as it is, and what the helpers accept as a valid id I'll take from their current behaviour. Both comments need rewording so they no longer describe the missing check. A test should cover three cases. A null retailerCountry gets the validation error through the callback with no request. An invalid id is rejected the same way. A valid country still issues "getAppBanners" with the right countryAlpha2 and retailerCountryId.